The subcomponent builders in app.di, such as QRCodeActivitySubcomponentBuilder, implement an interface named only u9.a_2.a_3 and override a method called a. That hides the fact that they are Dagger Android injector factories. They should be declared against Dagger's AndroidInjector.Factory, with a create method.

QRCodeActivitySubcomponentBuilder keeps an AppComponent. Its one method, a(Object), casts the argument to QRCodeActivity and calls getClass, so a null argument fails. It then returns a new QRCodeActivityInjector. The return type and the implemented interface, u9.a_2 and u9.a_2.a_3, have unclear names. The behaviour matches AndroidInjector.Factory.create exactly, so I am switching to the real Dagger types instead of adding a local alias or wrapper interface. An alias would keep the unclear name in the call chain. The method body stays the same, so the null check and the fresh injector on each call are kept. AppComponent now has to come from di.AppComponent, so I add that import along with dagger.android.AndroidInjector.

The other factories need the same edit, including TaskTabItemFragment, HelpFragment, FesTopFragment, PlusFragment and TaskDetailFragment. Anything that still calls a(...) on these builders probably has to move to create(...), and that needs a look across the project. A test should check two things. First, create returns a new QRCodeActivityInjector on every call. Second, a null argument throws NullPointerException.